PreferPresenter is hard to read and maintain. Its request chains call methods with unclear names like n0 and a6 on stream values typed as l, so it is not obvious what each call does. It also imports BasePresenter from a package the base library no longer seems to use. The presenter, along with its model and contract, should read in plain RxJava terms and compile against the base library's current layout. The five preference operations should keep calling the same view callbacks, so that preference and sort-parameter screens work exactly as before.

Today every method in PreferPresenter (loadPrefers, loadSortParams, setNovelPrefer, setPrefer, setSexPrefer) works the same way. It gets a stream from getM(), calls n0(bindToLifecycle()), and then calls a6 with an anonymous Consumer that passes the result to getV(). The stream type comes from PreferContract.IModel and PreferModel, which both declare io.reactivex.rxjava3.core.l. PreferModel passes through whatever ServiceApiServer returns. The names n0, a6 and l are unclear, and that is the real problem. From how they are used, n0 probably applies a transformer and a6 probably subscribes, but nothing in this file confirms it.

I want the presenter written against RxJava 3's Observable, with compose for the lifecycle transformer and subscribe for the consumer. That only works if the types feeding it change with it. PreferContract.IModel, PreferModel and the ServiceApi interface behind ServiceApiServer all need to declare Observable, or the presenter will not compile. I am also moving the BasePresenter import to com.garrolin.libbase.mvp.presenter. I still need to check that the BasePresenter there still provides getM, getV and bindToLifecycle, and that bindToLifecycle returns something compose accepts on an Observable.

I am keeping the change narrow on purpose. I could add a shared helper for the repeated compose-then-subscribe chain, but that would change the structure while I am trying to make it readable. Every Consumer body stays the same. That covers the comment that loadSortParams drops a missing result or classify list without calling either view callback, and the comment that setPrefer, setSexPrefer and setNovelPrefer all report success through onPrefer. Some accept methods declare throws Throwable and one declares throws Exception. Both are valid overrides of RxJava 3's Consumer, so I am leaving them alone. Each chain still passes only a success consumer, exactly as it does now.

For tests, the build passing is the main check, since the types have to line up across contract, model and API. Beyond that, with a fake model, a test should confirm three things. The three setters still end in onPrefer. loadPrefers still passes the list and the girl list to the view together in one call. loadSortParams still calls no view callback when the result or its classify list is null.